In MIDI karaoke files, a lyric event whose text ends in a carriage return ("\r") is not treated as a line end. The parser passes it through unchanged instead of emitting the text followed by the usual "/" line break. This breaks line display for files that mark line ends this way.

The parser already handles the karaoke conventions. Type-1 text events starting with "@" are metadata. A leading "\" or "/" becomes its own token ahead of the text, and type-5 lyric events like "lo " pass through as-is. A trailing "\r" is probably not recognized at all, so "end\r" would reach the listener raw. I want a trailing carriage return to become the text without it, followed by a "/" token. That reuses the existing line-break token, so consumers need no new case.

I still need to check whether this belongs only in the type-5 path or also in type-1 text. I should also check what happens with a lone "\r" or with a leading "/" combined with a trailing "\r", and avoid emitting an empty string. The test feeds meta(5, "end\r") after the existing sequence. It expects "end" and "/" appended, and the earlier tokens and the dispatch assertions stay the same.